Logging in the app goes through several near-identical logger classes: `Logger2` appears under `logging`, `app.logging` and `logger`, alongside an `app.logging.Logger`. The PDF export task also depends on a Gallero SDK type and accessor whose names (`j_2`, `l()`) say nothing about what they are. We want this task and its neighbours to log through the single logger in `io.ixvovel.mycrafty.utils.logging` and to use readable SDK names. The aim is code that is easier to follow and maintain, with PDF export behaving exactly as before.

`PdfGenerationTask` holds a `j_2` instance and calls `sdk.l().renderDocumentFromPages(currentPages, PDFPageSize.A4)` in the background. It returns `pdf2` when the render is non-null. On an exception it logs with `Logger2.error(e, "...")` and calls `callback.onFailure(e)`. Nothing in the task says what `j_2` or `l()` mean. Other classes are moving to `io.ixvovel.mycrafty.utils.logging.Logger` at the same time, so this task should move too rather than keep a stray `Logger2` import. I'll type the field and constructor parameter as `GalleroSdkProvider` and call `getPdfRenderer()`. That matches how `ScanCameraFragment` now treats `GalleRoActivity.galleRoSdk`, so the object passed in from there probably needs no conversion. A local alias or wrapper around `j_2` would only hide the unclear name, so I'm not doing that.

The control flow stays the same. The log message text stays identical, a null render still returns null without invoking either callback, and `onFailure` is still called from `doInBackground`. I still need to confirm that the shared `Logger` has an `error(Throwable, String)` overload like `Logger2` did. I also need to check that every caller constructing `PdfGenerationTask` passes the provider type. A test should pin down three things: rendering goes through the provider's PDF renderer at A4, a thrown exception reaches `onFailure` with the same exception, and a null render produces a null result with no callback invoked.